GetPersonUseCase can't be injected by the DI graph. Its constructor isn't injectable, so every consumer needs a hand-written provider or factory. It should be constructible by the dependency injection framework directly from its existing repository dependencies, like the other use cases being migrated.

Today GetPersonUseCase takes UserProfileRepository, UserRepository, LocationRepository and probably SelectedLanguageRepository through a plain primary constructor. Nothing tells the injector how to build it, so somewhere a module probably constructs it by hand. This migration is moving many classes to constructor injection: analytics, converters, data sources and use cases across features. This class should follow the same pattern. I'm marking the primary constructor with javax.inject.Inject rather than writing or keeping a provides-method. That keeps the wiring next to the class and matches the sibling changes.

The constructor parameters stay the same, so call sites that build it directly keep compiling. Any existing module method that still provides it needs a look, since a duplicate binding would clash. All four repository types must be bound in the graph where this is used. A test should confirm the component resolves GetPersonUseCase.